Tapping the video surface is meant to toggle the player controls. The tap handler in VideoGestureListener and the touch handler in VideoTouchListener still reach into PlayerView through unclear single-letter members, and the hide path goes through a separate PlaybackControls object. These calls should use PlayerView's own public show and hide controller calls, so the toggle is readable and keeps working.

On a confirmed single tap the listener reads activity.controllerShown. When it is true, it calls playerView.f(playerView.e()) and sets z to false. Otherwise it takes the field playerView.F as a PlaybackControls, calls hide() on it if it is not null, and sets z to true. VideoTouchListener makes the same f(e()) call on touch-down. It is unclear what e() and f() mean, and F is an internal field of the view. Depending on them ties both handlers to the view's internals. PlayerView already has showController() and hideController(), so I call those directly and drop the PlaybackControls import.

I keep the flag logic and z exactly as they are. I also keep the null check, now on the view reference, so a null check still guards the hide path. The touch listener needs the same change. A test should check that a tap while controllerShown is true shows the controller, and a tap while it is false hides it.